The observer that draws the paper roll request screen (the paper input flow) no longer builds against the project's current APIs. It subclasses an internal Kotlin reflection class and calls a couple of unclear helper functions. It also uses parameter names, imports and navigation directions that the dialog, state view, snackbar, link and analytics helpers no longer accept. Every state should render exactly as before: loading, leave confirmation, errors, device picking, the address dialog and success. The screen needs to compile again and stay readable and maintainable.

Today `PaperObserverReference` extends `FunctionReferenceImpl` with arity 1, a JVM signature string for `paperObserver`, and the `BeldaNoFragment` receiver. `invoke` then casts `this.receiver` back to the fragment. The body hides the loader, reads `p.content` as a `ServiceResult?` and switches on it. It reaches the activity by casting `parentActivity` to `BeldaNoActivity`. Dialog actions are built with `text`/`buttonStyle`/`color`/`clickListener`, and text dialogs with `textRes`/`alignment`. A few calls have unclear names: `android.support.v4.media.b_2.p(InfoDialogFragment.Companion)` for the warning dialog and `androidx.navigation.fragment.b_2.e0(requireContext())` for the argument to `loadDevice`. None of this matches the helpers the project now offers, so the file fails to compile.

The reflection base class is compiler-internal and shouldn't be subclassed from source. The fragment now defines `paperObserver(event)` simply as `PaperObserverReference(this).invoke(event)`. So the class only needs to be a plain `Function1<LiveDataEvent<*>, Unit>` that keeps the fragment as a private `receiver`, with no cast. The balance `LiquidationObserver` takes `(Any?) -> Unit` and casts, but it is handed to a generic screen observer. Here the fragment always passes a typed `LiveDataEvent`, so the typed signature is the better fit.

The rest is aligning with the current APIs:
- `getContent()` replaces `content`, and `getParentActivity()?.finish()` replaces the activity cast.
- `InfoDialogFragment.newInstance()` builds the warning dialog, and `showDialog` now comes from `utils`.
- `requireContext().isNetworkAvailable()` supplies the `loadDevice` argument. That is probably the intended meaning, since the fragment's `handleError` feeds the same connectivity check into `loadDevices`.
- `Action` takes `textAction`/`styleButton`/`textColor`/`textAppearance`/`onClickListener`. `TextDialog` takes `textAppearance`/`textAlignment`.
- `StateData` takes `iconState`/`titleText`/`descriptionText`/`titleTextAppearanceSpan`/`btnPrimary`/`btnSecondary`.
- The link helper becomes `setClickableLink` with `textAppearance` and `onClick`.
- `Snack.error(actionMessage, action)` goes through the fragment's one-argument `showSnackbar`.
- Navigation uses `BeldaNoFragmentDirections.GoToDevicesSheetFragment` with `paperDevices` and `devicesSelected`.
- Analytics use `InsumoPapelEvents.rollSelectionScreen.build()` and `insumoPapelSuccessScreen.build()`.
- `tvDevice` is set through `setText(...)`.

The state-view `ButtonStyle` collides with the dialog `ButtonStyle`, so I'll import the former as `ButtonStyle2`.

There are a few details I have to handle carefully:
- The secondary error button now has to be wrapped in `ButtonStyle2` and stays null when `errorButtonTryAgain` is null. The primary keeps its `toInt()` conversion.
- `setButtonActions` loses the `first =` name and becomes positional.
- `setDescriptionHighlights` no longer takes a text size. It takes `textComplete`, `textHighlights`, `highlightColor`, a `normalColor` (I'll use `neutral_text`) and `textStyle`.
- `getParentActivity()` can return null, so the safe call on `finish()` has to stay.

The early-outs must hold. When the content was already consumed, the cast to `ServiceResult?` yields null and only `hideLoading` runs. Only `Initial` leaves the loader showing. `Finished` finishes directly only when `itemState` is visible; otherwise it posts the dialog info to `secondViewModel` before showing the dialog.

Other files need the same migration. `LiquidationObserver` and `LandingActivity` are already moving to these APIs, and the fragment has to expose `binding`, `getParentActivity`, `showSnackbar(Snack)` and `secondViewModel`. The helper lambdas this observer builds also need a check against the new click-listener types: `WarningAcceptLambda`, `BeldaNoErrorLambda`, `AddressUpdateLambda`, `DialPhoneNumberLambda` and `OpenWhatsAppLambda`.

A test should drive each state through `loadState` and check the following:
- `Initial` shows the loader and later states clear it.
- `Finished` with a visible state view finishes the activity; otherwise it posts the dialog info before the dialog opens.
- `DeviceSelected` formats the device label and calls `loadDevice` with the connectivity flag.
- The devices state navigates with the list as an array.
- The devices-data and success states log their analytics events with null parameters.
- A redelivered event does nothing beyond hiding the loader.